On the all-integral (rebate points) list, if a "load more" request fails, that page is skipped. The next scroll asks for the page after it, so its records never appear. A failed page should be requested again on the next load-more, so the list stays complete.

According to its doc comment, onLoadMore raises pageIndex before the request goes out. The onFailure callback of the POST to ApiUrls.rebateIntegralListUrl only stops the load-more spinner, dismisses the loading dialog and shows a toast. It never rolls the page counter back, so after a failed load-more the counter already points one page too far. The simplest fix is to undo the increment where the failure is handled. I do this only when mode is 2, which I take to be the load-more path. Refresh probably resets pageIndex itself, so decrementing there could push it below its starting value.

I leave the success path alone. I'll also check that no other code changes pageIndex in a way this would double-count, and I'll reword the doc comment on onLoadMore to describe the retry behaviour. A test should simulate a failed load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageIndex unchanged.